The concurrent processors can only run work units that the factory creates fresh for each worker. Some work units are costly to set up and could be reused across many inputs. I want a way to get a processor, in either input order or unordered mode, that keeps reusing a small set of work units across all inputs instead of making new ones. Its results must match the existing processors, and the test suite should prove it.

The factory in ConcurrentProcessors takes an order, an InputProducer and a WorkUnitFactory. Today I can't tell how many work units a multi-threaded run makes, or whether any are reused. The pooled processor sits behind createPooledWu. It wraps the producer and the factory in an adapter, and the processor's own work units draw a pooled unit from that adapter for each input. Only IN_INPUT_ORDER and UNORDERED are accepted; anything else throws IllegalArgumentException. Calling setWorkUnitFactory on the result throws UnsupportedOperationException, because the factory goes in through createPooledWu. The processor forwards setWorkerThreadCount to its inner processor, so the pool size should follow the thread count.

For the test, I'll move the start, getNext and cleanup loop out of run into a separate drain helper, so I can reuse it for a processor I build myself. The new test loops over both orders with four worker threads and wraps SquareUnit in a factory that counts how many units it makes. Results must equal squares(), sorted first for UNORDERED. The count must be at most four, one unit per thread. A higher count would mean the pool is not being reused. SINGLE_THREADED is not part of this test.